SetMealSkuAdapter picks its item layouts and Glide placeholder images by raw integer resource IDs. These numbers are unreadable, so nobody can tell which layout or drawable a given view type uses. They also break as soon as resources are added or regenerated. The adapter should refer to its layouts and placeholders by resource name, so it stays correct and readable across builds.

Right now getLayout maps indices 0, 1, 2, 4 and 5 to hard-coded numbers. The two Glide calls pass numbers to placeholder(): one for the supportIcon image and one for the festival tag image in tagIv. Resource IDs like these are only valid for one build of the R class. Any resource change can make them point at the wrong layout or drawable, or at nothing. I'm replacing them with R.layout.item_set_meal_text, item_set_meal_sku, item_set_meal_divide, item_set_meal_free_trial and item_set_meal_permission_list, and with R.drawable.set_meal_icon_placeholder and set_meal_sku_placeholder. Sibling classes are getting the same cleanup for view IDs, strings and mipmaps, so the approach matches across the project.

The else branch still returns a raw number. I'm leaving it for now because which layout it maps to still needs a look. The when conditions and Glide chains keep the same structure. Only the arguments change. Each named resource has to exist and be the one the number pointed at, or the adapter inflates the wrong item. A test should inflate each view type and check that the right binding class comes back. It should also check that the placeholders resolve without a Resources.NotFoundException.